The media model class is named Media2, which says nothing about what it holds: one media entry of a post or profile, meaning an image plus a video url for videos. Give it a descriptive name everywhere it is used, with no change to parsing or display behaviour.

Right now ProfilePostCard reads post.getMedia() as an ArrayList of Media2 and takes only the first item. It shows that item's image unless the URL is null or blank after trimming. ProfileCommentCard does the same. Post declares its Gson-filled "media" field with that type, and User uses a List of Media2 for myDocs, myVideos and myPhotos. The name Media2 is unclear and hints at a second version, while its own doc comment calls it one media entry. So I'm renaming the class to MediaEntry instead of just adding comments.

This is a pure rename. The @SerializedName keys stay as they are, so JSON mapping and the first-item and blank-URL logic don't change. Because the class is Serializable, any already serialized instances might not read back under the new name. That still needs a look. Every import, field, getter and local has to change, and any other references to Media2 probably need to be found too. A test should show that a Post and a User still deserialize their media lists and that the cards still show or hide the image as before.